The push-contacts screen wires up its listeners right after asking for the contacts permission. At that moment the contact list and adapter do not exist yet, so the listeners can act on missing data. Listener setup should happen only once contacts are loaded. Separately, the contacts query cursor is never closed and should be.

Right now onCreate calls initData(), which starts the permission request, and then immediately calls addListener(). The doc comment on addListener already admits the problem: it depends on adapter and contactList, and those are only assigned inside the grant callback. The request is asynchronous, so addListener runs before the fields are set. Its select-all label logic compares against the listed contacts, which probably dereferences null or works on an empty state. Guarding every listener against null would spread checks everywhere. It is simpler to move the addListener() call into the grant branch, right after the adapter is attached to lvDatas, and update the comment to say so. If permission is denied, no listeners are attached, which fits because there is nothing to act on.

In getContacts the cursor is iterated but never closed, which leaks it. I'll close it before returning the list. A test should check that listeners only respond after a grant, that a denial doesn't crash, and that the cursor is closed.